Right now the save button on the cinema print panel always writes the cinema to a fixed file called "test_jax.xml" in the working directory, and every save overwrites the last one. Users should be able to choose where the saved cinema file goes and what it is called, and be able to cancel the save.

The click handler in SimCinemaPrintPanel calls JaxGalvodor.SaveCinema(simCinema, "test_jax.xml", "demoTitle") with a hardcoded path. That was fine for a quick demo, but the user has no say over where the file ends up, and repeated saves silently replace earlier ones. I plan to open a Swing JFileChooser in save mode, starting in ".", so the default location stays close to what it is today. I'll parent it to SimCinemaPrintPanel.this so the dialog centres over the panel. I'll call SaveCinema only when the chooser returns APPROVE_OPTION, passing chooser.getSelectedFile().getPath(). Cancelling or closing the dialog then does nothing.

I'm leaving the title as "demoTitle". I'm also not adding a confirmation when the chosen file already exists, so that stays a possible follow-up. A test should check that a cinema saved to a chosen path can be loaded back with its plotted points intact.